The Alice IO launcher and many of its neighbours take their experiment configuration as a `Registry$1` from the Tink crypto package. That type has nothing to do with experiments, so the signatures hide what is being passed, tie Alice code to a crypto library, and make it hard to see which experiment flags each component reads. All consumers of the experiment config, including IoKitLauncher's constructor and field, should take the real experiment-config type from alicekit core. Behaviour should stay the same.

Right now IoKitLauncher keeps a public final field `experimentConfig` typed as `Registry$1` and takes a `Registry$1` as its ninth constructor argument. The import points at `com.google.crypto.tink`, which is unclear for a launcher that only needs experiment flags. The same mismatched type turns up across the Alice code: Alice2Experiments, IODependencies, VinsResponseParser, LauncherCommandProcessor, AliceCommandProcessor, the reminders and contact-sync classes, and AliceQuarkSpotterModule. AliceQuarkCore even takes plain `Registry`. The field name already says "experimentConfig", so the type is the odd part.

The fix is to switch the type to `com.yandex.alicekit.core.experiments.ExperimentConfig` in the import, the field and the constructor parameter, and to leave the parameter order and the other assignments alone. I could wrap the Tink type in an adapter instead, but that keeps the wrong dependency and adds indirection. Since every consumer takes the value by injection, the cleanest move is to change the declared type in the same pass everywhere. LauncherCommandProcessor probably builds IoKitLauncher and passes its own `experimentConfig` through, so both need to change together or the call will not compile.

What else needs a look: the DI wiring that provides this value, which should now bind `ExperimentConfig`, and any method IoKitLauncher calls on `experimentConfig`. I need to confirm that `ExperimentConfig` exposes the same lookup methods, or those calls have to be adjusted. The constructor-parameter name `quarkensteinNativeLibProvider` for Alice2Experiments is also unclear, but that is outside this task. A test should build IoKitLauncher with an `ExperimentConfig` carrying known flag values and check that the flag-driven setup behaves as it did before.